The track list loader does not build against the Kotlin runtime types it actually works with. The "Other files" grouping takes pairs of a track type and its entries, but reads their halves as plain public fields. Kotlin's `Pair` does not offer those to Java callers, and the file never imports the Kotlin classes it relies on. The file should compile cleanly against the Kotlin standard library and coroutines types. The secondary grouping should behave as before: one group with a type label, or one child per type.

In `TrackListLoader`, the branch that builds the "Other files" section handles pairs in two places. When `singleGroup` is non-null, it casts the first half to `TrackType` to get a label from `Checks2.typeLabel`. It treats the second half as an `Iterable` of `TrackEntry` and maps each entry's index through `builder.indexItem`. Otherwise it walks `list10` as a list of `Pair`. For each pair it takes the type and the entry list, and builds an id by prefixing "secondary|" to the type name. Both places read `.first` and `.second` directly, as if they were public fields. The file also imports none of `kotlin.Pair`, `kotlin.Unit` or `kotlin.coroutines.Continuation`, and it does not import `kotlinx.coroutines.CoroutineScope`. So these names probably do not resolve to the Kotlin types the lambda really receives.

From Java, Kotlin's `Pair` exposes its halves only through methods such as `getFirst()` and `getSecond()`. I will import the Kotlin types explicitly and switch every access in this file to the getters. I could add a local pair type with public fields instead. That would clash with the values that other Kotlin code hands in, so I won't. The casts to `TrackType`, `Iterable` and `List` stay as they are, and so do the null check on `singleGroup` and the localized "Other files" strings.

The same mismatch shows up around the project. `StreamProbe` reads width, height and PID pairs as fields. `UploadTask` reads cached target pairs as fields. Those files need the same getter switch and imports, and every remaining field-style `.first` there still needs a look. A test should confirm that the file compiles. It should also check that a single type group yields one labelled child with all its entry indices, and that several groups yield one "secondary|"-prefixed child per type.